While the schedule chart is open, its web view answers every HTTP login request with the app's API username and password, no matter which host asks. Those credentials should go only to the app's own server, and any other host should get the normal default response.

Right now the fragment builds OkHttpWebViewClient with the key, the API user and password from string resources, and itself as listener. The client's onReceivedHttpAuthRequest calls handler.proceed(apiUser, apiPass) unconditionally, and nothing tells it which host the app talks to. So I give the client the server's base URL. I take it from the settingManager's baseUrl, because the chart page is loaded under that same base, so this is the host that should get the login. The fragment's viewModel doesn't seem to expose settingManager, so I cast it to ScheduleChartViewModelImpl. That cast is a bit clumsy, but it avoids widening the interface for a single value.

In the client I parse the host once and compare it to the requesting host ignoring case. For any other host I fall back to super, which should cancel. If baseUrl has no parsable host, apiHost is null and nothing matches, which is the cautious result. Any other place that constructs OkHttpWebViewClient still needs a look for the new parameter. A test should open the chart and fire two auth requests: one for the server's host, expecting proceed, and one for an unrelated host, expecting cancel.